The dashboard settings screen still treats the namespaces from the namespace cache as plain strings, while the cache's non-internal namespaces are now richer namespace objects. The namespace selector should keep offering only non-internal namespaces, sorted as before, and the screen must build against the cache again.

In setNamespaces, the screen asks the client factory's namespaces cache for getNonInternalNamespaces(), streams the result, sorts it with the natural ordering and collects it into a List<String> that it hands to the view's dashboard namespace control. The cache now probably yields namespace objects rather than strings, so that typed list no longer fits. I would rather carry the objects through than map them back to strings here, so the control gets the full object and not just a name. That means typing the list as List<NamespaceObject> and importing the type.

The stream still calls sorted() with no comparator. That only works if NamespaceObject is Comparable, and its ordering should match the comment about sorting by string value; I still need to check that. The dashboard namespace control's setNamespaces probably has to accept the object list, and any code reading the selection back may need adjusting too. A test should confirm that internal namespaces are left out and that the order matches the string order.